The deal screens load their images through an image-loading library that the code reaches only through short, meaningless names: `d_2.a().a(...)`, a builder `c_2.a_2` with chained `.a(...)`, `.b(...)`, `.c(...)`, and a displayer `com.b.a.b.c.b_2(300)`. Nobody can tell from the deal details screen what its image settings are or which call does what. I want this screen, like the other deal and campaign screens, to use the image library's normal, readable API, with the same visible behaviour:
- the logo placeholder while loading and on failure,
- memory and disk caching,
- EXIF orientation handling,
- a 300 ms fade-in.

At present `DealDetailsFragment` builds a `com.b.a.b.c_2` options object in its view setup. It sets `R.drawable.ic_logo` twice through `.a(...)` and `.b(...)`, then three boolean flags through `.a(true)`, `.b(true)` and `.c(true)`, then a `b_2(300)` displayer, and finishes with `.a()`. Later it calls `d_2.a().a(url, dealImage, imageOptions)` with the thumb path swapped for the original path. What those single-letter methods mean is unclear from the names alone. Reading them by position against the Universal Image Loader builder, they probably map to these calls, in order:
- `showImageOnLoading`
- `showImageOnFail`
- `cacheInMemory`
- `cacheOnDisk`
- `considerExifParams`
- `displayer(new FadeInBitmapDisplayer(300))`
- `build`

The `d_2.a().a(...)` call matches `ImageLoader.getInstance().displayImage(...)`. I'll confirm that mapping before trusting it, because swapping two boolean flags would quietly change caching.

I'm switching to the named `com.nostra13.universalimageloader` types instead of wrapping the cryptic calls in a local helper. A helper would keep the unclear dependency alive and would have to be copied across every fragment. The same rewrite is needed in the other screens that hold identical option blocks and the same `d_2` import:
- `DealsFragment2`
- `DealsFragment4`
- `DealsFragment5`
- `NavigationTarget`

The field type changes to `DisplayImageOptions`, and the old imports go. Other parts of this fragment stay as they are: the URL rewrite from "/thumb/" to "/original/", the `optString` calls and the loader-helper calls. I still need to check that the library is declared as a build dependency and that `ImageLoader` is initialised with a configuration somewhere at startup. Otherwise `getInstance().displayImage` will fail at runtime.

For testing, I want to pin down the built options:
- loading and failure both show `ic_logo`;
- memory caching, disk caching and EXIF handling are all on;
- the displayer is a 300 ms fade.

The details screen should also request the rewritten original URL for `dealImage`.